The same stream-to-file copy loop is written out by hand in two places: the image picker, which stores the chosen picture for the video job, and the code that saves the finished MP3 under a user-given title. Both places should share one copy routine so the logic is kept in one spot.

Right now ImagePickerActivity and StatusReceiver each open an input stream and a FileOutputStream in a try-with-resources block. Each reads into an 8192-byte buffer and writes out every chunk while read returns a positive count. The two copies are identical, and each file imports FileOutputStream, InputStream and OutputStream just for this. FileUtils already holds general file helpers such as deleteRecursive, so I'll put a static copy(InputStream, File) there.

The helper takes an input stream the caller has already opened and closes it along with the output. It does this by binding the stream to a resource variable inside try-with-resources. That way callers can pass openInputStream(...) or new FileInputStream(...) inline without leaking it. It throws IOException and does not catch it. The picker keeps its own catch, which sets the result, and the saver's exceptions propagate as they do today. Callers still create the parent folders themselves.

One edge case needs care. If FileOutputStream fails to open the target, the input stream must still be closed. A test should check that the bytes match and that both streams end up closed.